The list pages each declare their adapter under a different type: FilteredAdapter in this page, FilterListAdapter or BaseListAdapter in others. Their createAdapter overrides do not line up with the base layouts. We want one shared adapter type throughout so the pages compile and keep working together.

StockApplyZQMX extends MTabRelativeLayoutC. Its protected createAdapter override returns a FilteredAdapter built around ZqMxItemAdapter. The base class is moving to a single adapter type, FilterableListAdapter. MTabRelativeLayoutC's field `ta` and its abstract createAdapter will use that type, and the abstract method becomes protected. With that in place, an override that still returns FilteredAdapter probably no longer matches a valid return type and fails to compile. So this page only needs the import and the return type switched to FilterableListAdapter. The override stays protected, which still fits the protected abstract method. The method body stays as it is.

Widening the base back to several adapter types would leave the fragmentation in place, so I'm not doing that. One thing I still need to check is that ZqMxItemAdapter actually is a FilterableListAdapter. Also, any call this page makes through `ta` must exist on that type: StockApplyFqsbOrZjbj has to move from clearData to clear, for example. A compile of all the pages is the main check. A test should confirm that inflating the page still attaches a ZqMxItemAdapter to its list.